A few spots in BaseActivity store a value in a local variable that is used exactly once on the next line. This adds noise when reading the permission and customer-guideline flows. They should be tidied into direct expressions with no change in behaviour. The same cleanup is being done across other utility classes.

In handleForSenCusActivity, the result of allowAddCustomer() goes into a local that is read only by the following if. In the CALL_PHONE permission branch, getString(R.string.call_permission_reason) is split over several lines into errorMsg and then passed straight to showMsgConfirmPermission. Neither local is named for clarity or reused, so I inline both. The call order and the arguments stay exactly the same, and each call still happens once. I deliberately leave everything else alone, including the guideline flag that defaults to true and the request that still goes out after the settings dialog. The comments describe those behaviours, and this is a readability pass only.

CacheUtils is getting the same treatment in getCacheChartFilter and the default ChartFilter return. No other code should need to change. Tests don't need new assertions. Existing ones for the permission dialog and the customer guideline should pass unchanged.